The highest-score screen's network callback stops the loading shimmer by calling a method named `a()`, which says nothing about what it does. Anyone maintaining the callback has to go look it up. The call should read plainly as hiding the shimmer, while behaving exactly as it does today.

In each of `onMessage`, `onSuccess` and `onError`, `HighestScoreCallback2` hides `progress_bar` and then calls `shimmer.a()`. The meaning of `a()` is unclear from this class alone. Here it is only ever used to dismiss the loading placeholder alongside the progress bar. I want each call site to say that directly, so the three paths switch to a clearly named `hide()` on the shimmer. In `onSuccess` the order of events stays as it is: the UI is hidden, then `players` is cleared and the adapter notified before parsing.

The shimmer's type lives elsewhere. I still need to check whether `hide()` exists there, or whether I rename `a()` or add a wrapper, and I need to update every other caller of `a()` across the project. A comment-only fix would leave the cryptic call everywhere, which is why I prefer the rename. A test should confirm that success, message and error each leave both the progress bar and the shimmer hidden.